When a minimum income is present in RG25, the RG27 column 1 check in QuadroRG computes the wrong gap. It reads RG27 column 2, which is still zero at that point, instead of the larger of the minimum income and the business income. The correct gap is needed so valid declarations validate correctly.

Right now, when redditoMinimo is non-zero, the expected value for RG02700100000001 is RG26 minus RG24 col. 1 minus RG25 col. 2 plus L("RG02700200000001"). The old comment says col. 2 was reset to 0 at the start and that the gap is computed before col. 2 is set. So that last term always adds zero. The expected col. 1 value then leaves out the maximum of the minimum and the business income. Any declaration that fills RG27 col. 2 correctly will probably fail the comparison with L(codice).

The fix is to add Math.max(redditoMinimo, redditoImpresa) directly. That is the value col. 2 is meant to hold, and both locals are already computed above. I could move the col. 2 assignment ahead of this check instead, but the ordering dependency is what caused the bug, so using the value directly is clearer. I also trim the misleading part of the comment. A test should use a case with a minimum income both above and below redditoImpresa and check that col. 1 equals RG26 − RG24 − RG25 col. 2 + the larger of the two.